The horizontal reading screen still runs on its own set of static helpers for the homework session, audio playback and the speaker animation. Meanwhile the song, vertical-read and text-read screens use the shared homework state, player and animation support from the common homework activity. So this screen no longer matches the base class's push callback or the way the "goto" target is now carried on the homework. It should use the same shared state and playback as the other screens, so that current topic and question, audio and animations behave the same everywhere, without changing what the user sees.

Right now HorizontalReadActivity gets everything from static helpers. HwSession supplies the current page, the current question, the first/last-page checks, the local path of the background image and the question audio path. MediaPlayerHelper plays and stops the audio. AnimHelper runs the trumpet animation. A field called gotoItem decides whether the goto button is shown and what it says. The screen also overrides onPushResponse. The other homework screens have already moved on. SongActivity now reaches topics through homeworkManager and playback through audioPlayer, and it overrides onPushReceived. The new TextReadActivity and VerticalReadActivity are built on homeworkManager, audioPlayer and sessionManager from BaseHomeworkActivity. This screen is probably the last one still on the old helpers, and its push override probably no longer matches the abstract method in the base class.

The fix is to make this activity use the same instance-level collaborators as its siblings and not keep the statics alive next to them. Two separate sources of "current question" would drift apart. TextReadActivity sets the current question on homeworkManager, while this screen would keep reading HwSession. Two players could also end up playing at the same time. So I map each call directly. Pages become topics: isFirstTopic, isLastTopic and getCurrentTopic. getCurrentQuestion and isLastQuestion move to homeworkManager. MediaPlayerHelper.play and stop become audioPlayer.play and stop. AnimHelper.startAnim and stopAnim become sessionManager.startAnim and stopAnim. The push override is renamed to onPushReceived, to match SongActivity. For the goto button I read homework.gotoModeTypeAndMode and its name, the same field SongActivity now uses for its homework button.

There is no dedicated question-audio-path helper any more. Instead I resolve the current question's audioUrl with homeworkManager.getLocalPath, as VerticalReadActivity does. For the background I switch ImageLoader to loadFile with the path that getLocalPath returns. TopicPagerAdapter uses loadFile for local topic images too.

The edge cases stay as they are today. playAudio still checks for a null current question and a null audioUrl before it resolves a path, so getLocalPath never gets a null. A question without audio still plays silently, with no toast. The toast "音频播放失败" appears only when play returns false. loadBackground still keeps the previous background when there is no topic or no imgUrl. In onPause, autoPlay is cleared before audioPlayer.stop(), so no JobHolder event that comes in later can schedule another step. scheduleAutoPlay still ends auto-play only when both the topic and the question are the last ones. One change in meaning needs a check: "first/last page" becomes "first/last topic". This is probably the same concept under a new name, but I want to confirm that the topic index on homeworkManager moves in the same way as HwSession's page index did when the next and previous buttons run.

Other code needs a look too. The click listeners and JobHolder handlers that advance pages probably still call HwSession to move forward or back, and they have to move the homeworkManager topic/question cursor from now on. Otherwise refreshNavState and refreshQuestion will read stale state. Whoever starts this activity must now pass a homework whose gotoModeTypeAndMode is filled in, not set gotoItem. If nothing else uses HwSession, MediaPlayerHelper and AnimHelper, they can be deleted later.

Tests should pin down the following. The previous button is selected and not clickable on the first topic, and the next button is the same on the last topic. The goto button is visible and labelled from gotoModeTypeAndMode.name when that field is set, and gone when it is null. Auto-play clears its flag, deselects its button and hides the mask at the last question of the last topic. A failed play shows the toast, and a question with a null audioUrl shows nothing. Pausing the activity stops audioPlayer and leaves autoPlay false.